Every tap that opens a user's home page (avatars, online users, charm stars, chat sessions, message headers) launches the screen by a hard-coded class-name string with a hand-typed "jump_intent" extra. Now that the user home screen is part of the build, these should use its proper launcher so a rename or extra change cannot silently break them.

Right now MessageHeadClickListener builds an Intent with setClassName pointing at the string "com.obmetra.paradise.ui.activity.UserHomeActivity", puts the UserInfo (sender plus moment id and false) under "jump_intent", and calls startActivity on adapter.context. The trailing comment says this was only meant to last until the user home was in the build. The string-based form hides the dependency from the compiler: a typo, a move, or a different extra key would surface only as a runtime failure or as a screen opened without its data.

I'll switch to UserHomeActivity.IntentLauncher.start(adapter.context, info) and import the class. The UserInfo built here, including the moment id and the false flag, is passed as before. The same replacement applies to the other avatar and profile listeners, SessionClickListener (which also drops its Intent import) and the inline listener in TopicCollectAdapter. IntentLauncher.start probably still delivers the extra under the key the activity reads, which needs a look. A test should check that the started intent targets UserHomeActivity and carries this UserInfo.